The calendar presenter contract still uses the old time.DateTime type, while the screen and the concrete presenter now work with ZonedDateTime. This leaves the calendar step inconsistent. The contract should take ZonedDateTime and typed presenter generics so the whole calendar flow agrees on one date type.

Today the abstract CalendarPresenter declares onRangeChanged(startDate, endDate) and onDateSelected(date) with time.DateTime. It extends a raw BasePresenter(view, model). The screen interface ReservationCalendarScreen and CalendarPresenter2 are moving to org.threeten.bp.ZonedDateTime, and CalendarActivity now extends BaseActivity<CalendarPresenter>. So the abstract contract is the piece that no longer lines up. CalendarPresenter2's overrides take ZonedDateTime and would not override DateTime signatures. BasePresenter also appears to be generic now, so the raw supertype would probably not compile either.

The fix is to swap the import to ZonedDateTime, change both abstract signatures, and parameterise the supertype as BasePresenter<ReservationCalendarScreen, ReservationCalendarPresenter>. I keep the remaining abstract methods, onDoneClicked and onPrimaryAction, as they are. I could add an adapter that converts DateTime at the boundary instead, but that would keep two date types alive in one flow, which is what this change is meant to end. CalendarActivity and CalendarAdapter still need a look to confirm they pass ZonedDateTime into these callbacks. A test should pin down that a range or single date reaching the presenter through these methods keeps its zone and instant.